A tiny vertical movement, or a mostly horizontal fling that misses the horizontal thresholds, currently fires onSwipeTop or onSwipeDown. Vertical swipes should need to be mostly vertical and meet the same distance and velocity thresholds as horizontal ones, so accidental taps and drags stop triggering vertical actions.

In onFling, the horizontal case needs |diffX| > |diffY| and both distance and velocity above the thresholds. Any fling that misses that test falls into a bare else, which checks only the sign of the Y change between e1 and e2. So a fling with dy of -5, or a horizontal fling that is too short or too slow, still reaches onSwipeTop or onSwipeDown. I'll turn that else into an else-if that requires |diffY| > |diffX|, |diffY| > SWIPE_DISTANCE_THRESHOLD and |velocityY| > SWIPE_VELOCITY_THRESHOLD. This mirrors the horizontal test and reuses the existing constants rather than adding vertical-specific ones.

When |dx| equals |dy| exactly, neither branch fires now, which is fine. The Javadoc has to be rewritten because it currently documents the no-threshold behaviour. Whether the vertical branch sets result to true needs a look, since only the horizontal case is said to. Tests should check that a dy = -5 fling fires nothing, that a fast, long upward fling fires onSwipeTop, that a slow one fires nothing, and that a downward fling fires onSwipeDown.